The Myriad Simulator machine screen's search has two problems. Fluid and gas entries are matched against their raw translation keys instead of the names players see in tooltips, so typing a fluid's displayed name does not find it. Also, once the search box has focus, pressing Escape does not close the screen, which leaves players stuck in it. Search should match displayed names, and Escape should always close the screen.

Right now the helper that builds each craftable op's search name uses the item's hover name when there is one. For fluids it falls back to the fluid type's description id, and for gases to the chemical's translationKey. Those are key strings, not localized text, so a search for the name a player sees on a fluid or gas tooltip fails to match. The fix is to wrap both keys in Component.translatable(...).getString(), so they resolve the same way the tooltips do. Items already go through getHoverName().getString(), so all three kinds end up consistent. Resolving keys through the client language is fine here, because this is screen code.

In keyPressed, a focused searchBox takes every key and its result is returned straight away, so super.keyPressed never sees Escape and the screen cannot close. I will exempt InputConstants.KEY_ESCAPE from that forwarding so it falls through to the default handling, which probably closes the screen. Every other key still goes to the box, so typing letters like the inventory key does not close anything. The test should focus the search box with a click, send Escape through keyPressed, and check that the screen is null afterwards.